Some code that uses the detail page binding refers to its loading spinner as `loadingView`, but the binding only has the view under `progressView`. Both names should reach the same progress indicator, so the new callers work and existing callers keep working unchanged.

Today `DetailPageBinding` declares one final `ProgressView` field, `progressView`, and the constructor assigns it straight from its `progressView` argument. Callers that ask for `loadingView` have nothing to bind to. A plain rename would only move the breakage to every place that already reads `progressView`. So I keep both as final fields and have the constructor assign them in one chained statement, which makes them the same object. This follows the aliasing in `DayRecommendBinding`, where `emptyView` mirrors `emptyLayout` and `dateView` mirrors `dateText`.

`loadingView` takes the old slot in the field list, and `progressView` moves down beside `voiceGuideView`. Declaration order does not matter to callers, and the constructor's parameter list stays the same. That matters because a comment in the constructor says the order of the three RecyclerView arguments must be kept in every call. Since both fields are final, any other constructor of this class would need to assign both; that still needs a look. A test should build the binding and check that `loadingView` and `progressView` are the same instance.